In CelestialShotFx, the per-point alpha array for the converging veil ribbons is named `ass`. It reads as a typo or a crude word and does not match its neighbours `pts` and `ws`. It should read as the plural of the alpha value, like the other arrays. Rendering must stay exactly the same.

Inside the loop that builds each converging ribbon, I fill three parallel arrays of seven entries each: positions in `pts`, widths in `ws`, and alphas in `ass`. The alpha for each point is 0.32 times `a`, times the sine of the clamped `u` times pi, times a factor that grows along the point index, so each ribbon fades in toward its head. All three arrays then go to `pen.ribbon` with `VEIL` and `IVORY`. The only problem is the alpha array's name. It looks like a typo and reads badly next to `ws`, which follows the short-plural pattern. I'm renaming it to `as`, matching that pattern.

`as` is not a reserved word in Java, so it compiles as a local name. The array is only used in three places: its declaration, its assignment inside the loop, and the `ribbon` call. All three change together. Nothing else in the method refers to it, and the math, array sizes and arguments stay the same. No test is needed beyond confirming the class still compiles and the ribbons look the same.